The passenger-side API interface is still named UserApi2. The name says nothing about what it serves, and it reads as a leftover second copy of UserApi, which is a separate interface. The same name runs through every factory, repository and provider in the component that depends on it. I want this interface referred to by a name that says it is the passenger API, used consistently across the dependency graph, with behaviour unchanged: the same objects built, the same providers wired in the same order.

Right now PassengerRemoteSourceFactory holds a Provider<UserApi2> in userApiProvider. It accepts one in both its constructor and its static create method. In createInstance it passes that provider's value as the second argument to the PassengerRemoteSource constructor, after FeedbackApi and before AppConfig, Context and UserLocationParams. A comment spells out that argument order. In PassengerComponent the provider is built once through DoubleCheck.provider from ProvideUserApi2Factory, stored as userApi2Provider, and handed to this factory. It also goes to HomeOrderRemoteSourceFactory. WalletRepositoryFactory and AccountRepositoryFactory take the same type.

The need is only about naming, so I am renaming the type to PassengerApi everywhere it is referenced. I am not adding an alias or keeping UserApi2 as a subtype. Two names for one binding would make Dagger's graph ambiguous and would keep the confusing name alive. In this factory that means the import, the field and parameter types, and the constructor-order comment. I am keeping the userApiProvider field name, and keeping the argument order and null assertions as they are. A larger rename of local field names can wait.

Outside this file I also have to update PassengerRemoteSource's field and @Inject constructor. In PassengerComponent I will rename the stored provider to passengerApiProvider and switch to a ProvidePassengerApiFactory. The wallet, account and home-order factories change too, along with the module method that provides the API, which still needs a look. Any remaining reference to UserApi2 would fail the build, so a full compile is the main check. A test should still confirm that PassengerRemoteSourceFactory.create(...).get() builds a PassengerRemoteSource. It should also confirm that the component's single PassengerApi instance is shared between the remote source and the wallet repository, the same as before.